The "me" tab fragment still runs on the older presenter, the one built over the MeConcacts contract, and it does not fit the newer MVP base that binds a view interface and a presenter together. The VIP popup is also set up with a data object whose type name is unclear instead of the popup library's own info type. Please move the tab onto a presenter that speaks the tab's view interface directly. Loading the profile, the WeChat mini programs and changing the job status must keep working exactly as they do now.

Right now MeFragment extends MvpFragment<MePresenter> and reaches its presenter through the inherited mvpPresenter field. It uses that presenter in several places. It loads the job seeker's profile in setup, in onResume, when the tab is un-hidden, in updateData, and again in showMessage after an edit. It loads the mini programs once, guarded by dataLoaded. It sends the job_status change through getMessage. showVipDialog builds its popup data from e8.e_2, a type whose name says nothing about what it is.

I am moving the fragment to the two-parameter base, MvpFragment<MeView, JobHunterPresenter>. Making the view type explicit lets the presenter call back through a typed proxyView. JobHunterPresenter extends MvpPresenter<MeView> and has the three calls the fragment already makes: showJobHunter, getWxMin and getMessage. Each success maps to showJobHunter, showWxMin or showMessage, and every failure goes to showError. MeView declares those four callbacks, and the fragment already implements MeView. I could instead retrofit MePresenter, but it is tied to MeConcacts and may have other users, so I leave it in place. A small presenter keyed to MeView is cleaner. createPresenter now returns a new JobHunterPresenter. Every mvpPresenter call becomes presenter, which is probably the field the new base exposes; I should confirm that in MvpFragment. For the VIP popup I use the library's PopupInfo, which needs a new import. The data object is still attached before the popup is shown.

The call sites keep their timing. The profile is still fetched on resume, on un-hide and after every status change. The mini programs are still fetched only the first time, because dataLoaded is unchanged. The status flow has one subtle point: showMessage ignores the server text and simply refetches the profile, so the label is redrawn from the server. The new getMessage hands BaseBean.getMessage to showMessage, which keeps that loop intact. On failure, showError receives e.emsg. In showJobHunter the failure path prefixes it with an empty string, so a null emsg becomes text instead of null. The other two calls pass emsg through as it is.

Other pieces need to line up with the new generics. MeScrollListener reads ll_title and llHead, WxMiniProgramAdapter takes the fragment, and the view binding class assigns fields straight onto the fragment. All of these expect those fields to remain accessible. I also need to check that nothing else casts MeFragment's presenter to MePresenter.

A test should check three things. First, createPresenter yields a JobHunterPresenter bound to the fragment as MeView. Second, onResume and updateData each trigger a profile fetch. Third, choosing a job status sends a job_status map and, once the server answers, reloads the profile. It should also check that a failed request reaches showError and not a profile callback, and that getWxMin runs only once across repeated setup.